The "explore features" label sets its font weight through FontWeight.Companion.a(), an unclear name that does not say which weight it means. It should use the standard named bold weight so readers can see the intent, and it should match the other screens that use the same call.

Right now the lambda builds the "explore features" label from the explore_features string, the caption style, white, 16sp, and a weight from FontWeight.Companion.a(). Nothing at the call site says what a() returns. I expect it is bold, given how it is used for headings and buttons elsewhere. I want to swap it for FontWeight.Companion.getBold(), the public named accessor. Keeping a() with a comment, or adding a local constant, would still leave the value unclear at every other call site.

The same call appears across many screens: read-more, podcast info and index, explore features, thank-you, the plan and not-now buttons, the gallery, dialogs and bottom navigation. They should all change together, and the one d() call should become getNormal(). The main risk is that a() is not actually bold, so I need to confirm that before relying on the rename. Otherwise the text would change weight without anyone noticing. The arguments passed to TextKt.Text keep the same shape, so the mask constants such as 1772544 should stay valid. A test should check that this label renders with FontWeight.Bold.